The hash-combining helpers that InAppNotificationMeta.hashCode relies on live behind an unreadable name, a_2, with one-letter methods e and d. Anyone reading or maintaining the hashing code cannot tell what those calls do. The calls should use descriptive names, and hash values must stay exactly the same.

InAppNotificationMeta.hashCode folds its fields in declaration order with multiplier 31. The message string goes through a_2.e and createdAt goes through a_2.d. Null image URLs and a null deepLink add 0, and isSeen is added last. The arithmetic is fine. The problem is that a_2.e and a_2.d say nothing about what they do, and other classes such as ImageFetchResult and VerifyPurchaseOrderRequestDto call the same helper class. The fix is to point this file at the renamed helper, TextAndHashUtils, using hashStringStep and hashLongStep in place of e and d.

I keep every argument and operand exactly as it is: the same accumulator expressions, the same 31, the same fields. Only the import and the two call sites change. Inlining the helpers here would also clear up the names, but it would copy logic that other classes share, so a rename is the better choice. The import of x30.k_2 stays as it is. It is probably worth checking that nothing else in the project still imports a_2. A test should pin down that hashCode returns the same values as today, including when leftImageUrl, rightImageUrl or deepLink is null.